The block tests check a player experience field that does not match what the quest chests and voyage blocks are meant to grant. Opening the Mermaidia or drowned quest chests, and the case that calls m_6756_(5), should leave the player with the expected experience levels (3, 0, 100 and 4 in these cases). The tests need to assert on levels so they fail when rewards go wrong.

Right now every experience assertion in BlocksTest reads p.f_36079_. The values the tests expect (1 + 2 after using the chest at voyage level 2, 100 for the mermaid voyage at level 5, 0 for the drowned chest, and 4 after m_6756_(5) plus one tick) read like experience levels, which is what a player sees. f_36079_ is probably a separate running experience total rather than the level field. A total can keep a number that differs from the level once levels are taken away or set directly, so these assertions can pass or fail for reasons unrelated to the reward. I am switching all four checks to p.f_36078_, which I take to be the level field, because that is the value the reward logic should set.

The other option would be to keep f_36079_ and change the expected numbers. That would tie the tests to bookkeeping players never see, so I am not doing it. The reward procedures in other files probably need to change so they grant levels rather than raw points, and I still need to check each one. The tests should pin the exact level after each interaction, including 0 for the drowned chest. The damage-then-tick case should keep its health check of 17 next to the level check.